When sharing a file fails, for example because its path lies outside the configured share roots, nothing happens and the user gets no feedback. The same silence affects opening, saving and reading folders elsewhere in the app. Users should see a short message saying the file could not be shared, so they know the tap registered and failed.

In AppUtils the share method builds a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider". It then sets up an ACTION_SEND intent and starts a chooser. The whole body sits in a try with an empty catch. So when getUriForFile throws for a path outside the provider roots, or startActivity fails, the user sees nothing at all. The fix is to keep the catch but show a short Toast, "Can not share this file", using the activity as the context. I'd rather not rethrow here, because the callers probably don't expect an exception. A message fits the rest of this work, which adds similar toasts for open, save and folder-read failures.

The comment above getUriForFile says the empty catch swallows the error, so it has to change. The shareApp doc also says it fails silently "like shareFile". That comparison is now false, so I'll drop it, though shareApp itself stays silent. A test should make sharing fail for a path outside the provider roots and check that the latest toast reads "Can not share this file".